The all-results search tab still opens the ranking detail screen through its old match and team type names and reads the query through an old accessor on the search activity. Those names now differ across the search and ranking screens. The tab should use the current names, so that tapping a match or team result opens the right detail page and searches still send the typed text.

Right now SearchAllFragment's match adapter click calls RankDtActivity.start with RankDtActivity.TYPE_MATCH, and its team adapter click uses RankDtActivity.TYPE_TEAM, each passing the row's id as a string. loadData only calls presenter.queryCompTeamPlayer when activity.getSearchKeyword() is non-empty. Every other caller of RankDtActivity.start is moving to RankDtActivity.MATCH_FLAG for matches and RANK_FLAG for teams, and the sibling search tabs are moving to activity.getSearchText(). So this fragment has to follow, or it drifts from the rest and probably stops compiling once the old names go.

I keep the mapping exact: match rows go to MATCH_FLAG and team rows go to RANK_FLAG, with the same id argument. The empty-keyword guard stays as it is, so an empty or null text still sends no request and the views keep their state. Other callers, such as the adapters, DatabaseFragment, PlayerBaseInfoFragment and the other search tabs, change alongside. Any remaining ones still need a search. A test should check that a match tap opens the match view and a team tap opens the team view, each with the clicked id, and that loadData passes the current search text and makes no query when it is empty.